Network calls in the view models chain `RxUtils.a()` and `RxUtils.b()`. Nobody can tell from those call sites which step switches threads and which handles errors. The helpers should have self-describing names so the request pipelines read clearly and are harder to wire wrongly.

In this view model, `uploadHeadImage` and `addReport` both compose `RxUtils.b()` and then `RxUtils.a()` before the subscribe hooks. The same pair appears across many other view models, sometimes as `a()` then `b()` and sometimes the reverse. From the names alone I can't tell what either one does or whether the order matters. The bodies suggest `b` is probably the schedulers transformer and `a` the exception transformer, so I'm giving them those names: `schedulersTransformer()` and `exceptionTransformer()`. Adding comments at each call site would leave the single-letter API in place, so I'm renaming at the source instead.

This is a pure rename. Each call site keeps its existing order, including the places that apply the exception transformer first. Reordering them would be a separate behavioural decision, not part of this work. Every caller of the old names across the project has to move to the new ones, or the build breaks. Similar short names such as `ToastUtils.c` probably deserve the same treatment, for example `showShort`. A test should check that an upload still delivers its result on the expected thread and that an error still arrives in the converted form.